The 1.x, 2.x and 2.4 TI2 stream readers each carry their own copy of the meter data package loop (parser lookup, before/after callbacks, chunking of md entries). The 2.x reader also has its own copy of the header reading. These copies have already started to drift: log messages and skip handling differ. A fix to chunking or callback handling must now be made three times. I want one shared implementation of meter data reading, and of header reading for 2.x, that all these readers use. The callbacks any parser receives must stay the same as they are today.

Today `StreamReadV2Rx.readMeterData` does several things. It asks the input callback for a `MeterDataParser`. If there is none, it reports an unknown payload, marks the info unparseable and returns. Otherwise it calls `before` and skips to the closing tag when that fails. It then reads `md` elements as `DmMeterData` and wraps each with `V2R3Wrappers.of`. Each result goes through `MeterDataService`, and the results are handed over in chunks sized by the parsing settings, with `after` called in a finally block. `StreamReadV2R4` has a private method with the same steps, differing in the wrapper and in the warning it logs. `StreamReadV1Rx` has a third copy for `Md`. Only the entity class and the wrapping step really differ between the three.

I plan to make the 2.4 method public and generic over the entity type. It will take the entity `Class` and a `Function` that turns an entity into a `HyTertiaryMeterDataWrapper`. The 2.x reader then calls `StreamReadV2R4.INSTANCE.readMeterData` with `DmMeterData.class` and a lambda around `V2R3Wrappers.of(md, info.getSourceUid())`. The 1.x reader passes `Md.class` and builds its `V1R3MeterData`. I also considered a shared abstract base class or a separate utility class. But the 2.4 reader is already a singleton that other readers can reach, and passing a class plus a function keeps every call site to a single line.

The no-parser case is the awkward edge. The 1.x copy skips to the closing `mdp` tag so its loop can go on to the next package. The 2.x copy does not skip. To keep both behaviours, the shared method returns false when there is no parser and leaves the reader where it is. The 1.x reader then skips on false, and the 2.x reader ignores the return value, just as it ignores the situation today. A failed `before` still skips inside the shared method and returns true, so callers must not skip a second time. One small difference: the 2.4 warning logs the whole `before` result, while the 2.x copy logged only the failure reason. I accept that message change.

For the header, the 2.x `extractDataPackageInfo` reads a v2r3 `DmInfo` and copies source, target, time, source type and message UID. It then sets the content type from the tag name the reader lands on. The 2.x header carries the same attributes as the 2.4 one, so I can delegate to `StreamReadV2R4.INSTANCE.extractDataPackageInfo(reader)` and only set the data schema afterwards. I drop the explicit `setContentType` on the assumption that the 2.4 method sets it from the package tag. That still needs a check, because if it does not, every 2.x package would lose its content type and the dispatch switch would break. I should also confirm that the 2.4 `DmInfo` binding accepts a 2.x `info` element without losing a field.

After this, the now unused imports and the `TAG_MD` constant go away from the 2.x reader. The same happens in the 1.x reader. Inside the 2.4 reader, the hard-coded `DmMeterData` read and the `V2R4Wrappers` call in the loop are replaced by the passed entity class and wrapper. Its own dispatch passes `V2R4Wrappers.of` through the same parameters.

Tests should cover the following:
- A 2.x stream with an MDP package produces the same chunks as before, for both singleshot and a chunk size larger than one.
- The header fields and the content type still come out right for 2.x.
- A 1.x stream with no meter data parser still skips the `mdp` package and goes on to read a following `edn`.
- A failing `before` leaves the reader past the package in all three readers, with `after` still called.